The navigation back-stack state no longer fits the code around it. Destinations are now registered and navigated by `Screen`, not by the old route type. The screen-level helpers read the state's ViewModel store through a `viewModelFactory` property and provide it through a typed composition local that expects a store holder. Java-side code reads the back-stack size and pop transitions directly as fields. Separately, the default screen animations should change to scale in on entry, slide on exit, fade on pop-enter and expand on pop. The nav state needs to fit these callers so the app compiles and navigation looks as intended.

Today the back-stack state holds its store holder as `viewModelProvider`, built as `StoreHolder(this)`, so the holder is bound to the nav state itself. The helpers that show the graph now provide `navGraphState.viewModelFactory` through `ViewModelFactoryHolder.LocalViewModelFactory`, which is typed as `StoreHolder`. The add-deal button then calls `viewModelFactory.store.get(...)`. So the property has to be renamed, and the holder probably has to wrap a real `Store` rather than the nav state. I'll build it as `StoreHolder(Store())`, which gives each nav state its own store whose lifetime matches the state. The route type also moves: destination registration now passes `Screen` values, so I'll alias `app.currency.Screen` as `Route` inside this file. That is less churn than renaming every `Route` mention here.

Some callers are Java or read members as plain fields, so `backStackSize` and `popTransitions` get `@JvmField`. `DealNotifyTask` now calls `NavGraphState.applyDefaultTransitions(dealsState, ...)` with the state as an explicit argument, and that matches the existing `applyDefaultTransitions(self, route)` shape. I'll also add a short `pop()` that forwards to `popBackStack()`, for callers that want the brief name. The app bar's back arrow still calls `popBackStack()` directly.

The transitions themselves change in two places that must stay in step: the home entry pushed in `init`, and `applyDefaultTransitions`. Both become ScaleIn for enter, SlidePopIn for exit, FadeOut for pop-enter and SlidePopOut for pop-exit. `popTransitions` becomes ExpandIn. Keeping the home entry and default navigation identical avoids a first screen that animates differently from the rest.

In `popBackStack`, closing tags now casts each one to `AutoCloseable` before calling `close()`, so the close is explicit whatever the tags collection's element type is. The order stays as it is: the new top and size are published first, then the tags are closed and cleared. One risk is that anything stored in tags that is not `AutoCloseable` would now fail the cast, so I still need to check every place that adds tags. Tests should pin that a pop updates `currentEntry` and `backStackSize` before the popped entry's tags close. They should also check that the tags end up cleared, that the home entry and default navigation carry the new transition set, and that the composition local hands screens a holder whose store returns the same ViewModel on repeated lookups.